On the store comment list, a user can pick a comment type in the header, but when they pull down to refresh or scroll to load more, the list goes back to type 0 and ignores their choice. Refreshing and paging should keep the comment type the user picked, so the list stays consistent with the filter they see.

Right now the listDelegate's action listener hard-codes the type. beginHeaderRefreshing calls requestFirstPage(0) and beginLoadNextPage calls requestNextPage(0). So whatever type the header passed into requestFirstPage is lost on the next pull-to-refresh or page load. The Activity doesn't remember the selection anywhere. I could thread the type through the delegate or ask the header adapter for its current selection. The simplest fix is to keep a type field on the Activity, defaulting to 0 so the initial behaviour is unchanged. requestFirstPage records it before calling mPresenter.getList, since that is where a new type choice enters. The listener callbacks then read the field.

requestNextPage doesn't need to store the type, because it only continues with the current selection. Inside requestFirstPage the parameter shadows the field, so the assignment has to use this.type. A test should select a non-zero type, then trigger a refresh and a next-page load, and check that getList receives that type both times.